The alert detail actions subscribe to their reactive sources through observer classes and callbacks with opaque names such as z.b.d0.c, z.b.d0.a, b() and a(). That makes the code hard to read and maintain. They should use the standard RxJava single and completable observers with their usual callback names, matching the other screens being moved the same way.

AlertDetailActionsImpl has three anonymous observers. The feature-toggle lookup extends z.b.d0.c<FeatureToggle> and handles its value in b(). Dismissing alerts extends z.b.d0.a and reports AlertDismissedResult(true) from a(). Loading the alert detail extends z.b.d0.c<AlertDetailModel> with b(). From how they are used, the c type is probably RxJava's DisposableSingleObserver and the a type probably its DisposableCompletableObserver. I'll switch each one to io.reactivex.observers.DisposableSingleObserver or DisposableCompletableObserver, renaming b() to onSuccess and a() to onComplete. The bodies stay as they are: the options menu built from the toggle, the dismissal event, and the handling of the ownership detail model.

For dismissal and alert-detail loading I'll also rename the subscribe call from b()/a() to subscribe(). I'll leave the feature-toggle call as .a(...), the same as AlertDetailViewModelImpl does, since that method probably sits on a project interface that still needs checking before I rename it. The onError overrides probably already match the standard signature, but I should confirm they compile. A test should check that INCLUDE and other toggle values produce the expected menus, that a completed dismissal emits AlertDismissedResult(true), and that a loaded detail model is routed to the right branch.